The car wash screen has no test for a wash-code request that the backend refuses. When generating a code fails with a server error after the user scans a bay, the user should see a "Server Error" dialog, and no code should appear. Without a test, a regression that shows a stale or empty code on failure could ship unnoticed.

The existing tests in CarWashJobTest cover the happy path. The backend routes "POST car_wash/generate" to a successful response, the user scans, and the test waits for the code and its expiry date to be shown. Nothing checks what happens when generation fails. I want a test that makes the generate route return 500 with an empty JSON object as its body. It should open the car wash screen with one active BASIC package and press shareButton on the CarWashFragment found by the "carwash_fragment" tag. Then it waits for the scanner and feeds it "BAY-7" through its view model.

The outcome to pin down has two parts. First, a dialog is showing, and its decor view contains the text "Server Error". Second, binding.codeContainer stays GONE. I look at ShadowDialog.getLatestDialog() instead of holding a Dialog reference, and I poll with awaitWithClock, because the dialog appears asynchronously after the network call. The old assertTrue and android.app.Dialog imports are unused by the tests, so I drop them. I check that the container is GONE rather than merely empty, since the code view should never be revealed on failure.